Paying with a saved card sends the card's type where the card details belong, so the payment cannot identify the card. A saved-card payment should reference the card by its stored token so that saved cards can actually be charged.

When action 0 fires, SavedCardClickListener builds the payment request from the fragment's paymentDetails. It fills cardNumber with savedCard.cardType, which is plainly the wrong field. A saved card probably has no full number on the device anyway. What identifies it to the gateway is its cardToken, alongside the expiry date, the CVV typed into creditCardView and the client auth token. I could simply put the token into the existing cardNumber argument, but that leaves a misleading name. I'll rename the argument to cardToken instead. The request type and whatever reads it then have to change as well, and those places still need a look. While I'm here, the KDoc's "calls c.o on the fragment" is unclear, so I'll reword it to say that any other action leaves the screen.

A test should pin down that action 0 produces a request carrying the saved card's cardToken rather than its cardType. The session id, order id, callback URL, expiry and CVV should still come from the same sources as before.